The process-wide CPC state currently keeps two separate collections: a list of CPC status responses and a set of printer MAC addresses used to avoid fetching CPC support twice for the same printer. We want one collection that records the MAC addresses of printers already handled. The same-printer guard must keep working, with less shared state to keep in sync.

Right now `SelectFragmentViewModel` checks `CpcList.macAddresses` in two branches before starting a CPC support fetch. The first branch also needs `CatalogVersionChecker(...).isCatalogUpdateNeeded`. The second needs `defaultCatalogVersion` to not be "-1" and to have an integer part of 1 or less. Once the fetch has started, the MAC is added before `StartCpcGetSupport` is sent, so repeat calls during registration are skipped. Meanwhile `cpcList` holds `GetCpcStatusResponses?` entries in the same object. Having two parallel process-wide collections, neither synchronized, is more state than the guard needs. I'll make `cpcList` a `MutableList<String?>` of MAC addresses, drop the set, and point the two `contains` checks and the `add` at `cpcList`.

A list allows duplicates where the set did not, and `contains` becomes a linear scan. Both are probably fine, because every add happens only after a failed `contains` check and the number of printers is small. Null MACs are still accepted, as before. Every other reader, writer or clearer of `cpcList` that expects response objects, and any use of `macAddresses`, still needs a look, because each one must be updated or removed. The comment that mentions "the MAC set" will be slightly stale. A test should confirm that a second call for the same MAC does not start another fetch, and that a different MAC still does.